In ScreencastFpsListener, the field holding the owning OptionScreencastFps screen is named fps, as if it were a frames-per-second value. That makes onItemClick read as if it saves into, and then calls finish() on, a number. The listener should name it as the activity it is. Its sibling listeners for speed and quality should get the same naming so all three read consistently.

Today ScreencastFpsListener stores the OptionScreencastFps it was built with in a field called fps. It also keeps a SingleChoiceAdapter called selection. On an item click it reads the chosen string from the AdapterView and passes it, together with fps, to SettingsUtil.saveScreencastFps. It then calls fps.finish(). The object is the screen that hosts the list, and finish() only makes sense on that screen. So the name fps misleads: a reader expects a number or setting, not the caller to close. I want to rename the field and the constructor parameter to activity.

This is a rename only. The save call, the finish call and the selection field keep their behaviour. The speed and quality listeners have the same pattern (speed, quality), so I am renaming theirs to activity too. That way the three classes stay parallel. Whatever constructs these listeners passes arguments by position, so it should not need edits, but I'll check that nothing reads the old fields directly. Compiling is the main test. A click test could confirm that the value is saved and the screen finishes.